Several local names in MainActivity do not describe what they hold. The startup catch calls any thrown error `cancelled`, even though it is a failure. In `newFile`, the watch-check reply is called `later` and the number sent back on decline is called `notify`. Readers will misread the flow. The names should match what the values are, and behaviour must not change. The same kind of cleanup is happening across the other screens.

MainActivity starts the shared code with `Native.start`. If that throws, it catches the Throwable under the name `cancelled` and turns it into a problem message, but nothing here is a cancellation, so `error` fits. `newFile` splits `Native.watchCheck(0)` into lines and keeps the result in `later`. It returns to `sensorReminders` when there are fewer than two lines. Otherwise it splits the first line on a tab, with limit 2, into a name and a number that falls back to 0. If the user declines, that number goes to `Native.watchDeclined`. The lines are really what was found, so I'll use `found`. The number's meaning is probably a timestamp identifying the offer rather than a notification, so `stamp` reads better than `notify`. That is an inference I should confirm against the native side.

This is a rename only. Every use inside each function has to change together: `found[0]` and `found[1]`, and `stamp` passed to `watchDeclined`. The message text, the two-line check, the split limit and the 0 fallback all stay the same. No test needs new assertions. The build compiling, and existing behaviour for a short reply and a decline, are enough to cover it.